Views and adapters across the Android app look up layouts, ids, styleables, colours, strings, drawables and styles through a hand-kept indirection class, AppResources, with nested holders such as LayoutIds, IdRes, StyleableAttrs and ColorIds. That layer repeats what the build already generates, can drift from the real resources, and makes the code harder to read and to check. The wanted outcome is for widgets like LabeledEditTextLayout and the product and plan list adapters to use the project's generated resource class directly. Behaviour should be identical and every lookup should resolve to the same resource.

Right now LabeledEditTextLayout inflates AppResources.LayoutIds.labeled_layout and finds its label, content and error views through AppResources.IdRes. It reads its custom attributes with AppResources.StyleableAttrs.LabeledEditTextLayout and the matching _label, _hint, _inputType and _nextFocus indices. The focus listener's black-to-green label fade gets its two colours from AppResources.ColorIds. Every one of these is a one-to-one alias for something the generated R class already exposes, so the indirection adds nothing and has to be kept in sync by hand.

The fix is to import com.evsanor.pressreader.android.R and use R.layout, R.id, R.styleable and R.color directly. I could keep AppResources and fill it from R, but that keeps the duplicate layer I want gone. Replacing each reference one for one is mechanical and easy to review. The logic stays the same: TYPE_NULL remains the inputType default, the nextFocus lookup by name is unchanged, and the animator still fades between the same two colours.

The styleable case needs the most care. The R.styleable.LabeledEditTextLayout array and its index constants depend on how the attrs are declared. If AppResources used different names or orders, the indices could point at the wrong attributes. I need to confirm that the declare-styleable in the attrs resources really defines label, hint, inputType and nextFocus. The other files I'm changing in the same pass follow the same pattern. ProductsAdapter and MyLibraryLayout switch from AppResources.StringRes, ColorIds and LayoutIds. PlanListAdapter drops its nested-class imports, including StyleRes, and uses R.style. Once nothing uses AppResources, it can probably be deleted, but that needs a project-wide search first.

The compiler catches most mistakes here, since a missing R field fails the build. The silent risk is a value mismatch: an alias that pointed to a differently named resource, or a styleable index that changed. A good check inflates LabeledEditTextLayout from XML with the label, hint, inputType and nextFocus attributes set and confirms each one is applied. It should also cover the defaults when an attribute is omitted, and that a focus change animates between the black and green colours.